The online ranking screen code carries needless clutter: locals that are declared, given a value, and used once, an alpha value worked out from an expression that always gives the same number, and a string built by concatenating a value onto an empty string. This makes the score parsing, message drawing and ranking drawing harder to read and review. I want this code simplified so intent is obvious, with behaviour left exactly as it is. Parsed scores, decoded replies, message position, highlight colour and the saved name must not change.

Several small spots in the `roll` class do more work than they need to. `GetSCData2` declares `j` as 0 and then immediately overwrites it with `tt.length()`. The reply-decoding path copies `data.length` into `trueLen` only to pass it to two `String` constructors. `DrawMessage` declares `x` and `y`, zeroes them, reassigns them to 0 and 120, and then hands them straight to `DrawBoldC`. The ranking loop copies `sc[i]` into `scr` just to concatenate it. None of these temporaries carries meaning, so I fold each one into its uses. The values stay the same: the substring bounds, the decode length, the draw position of 0,120 and the score text.

The highlight alpha is the least obvious one. `j = Math.abs(25) * 96 / 25` is integer arithmetic: 25 times 96 is 2400, and 2400 divided by 25 is exactly 96. There is no rounding. The comment beside it already says it evaluates to 96, so the clearer fix is to pass 96 to `getColorOfARGB` directly. I could keep the expression with a named constant, but nothing varies in it, so a literal with no indirection reads best. Once that assignment goes, `j` has no other use in that method as far as I can tell. I still need to confirm there are no remaining reads of `j` in the method before I drop its declaration, or the method will not compile.

The one change with a real edge case is `game.s.text3 = ""+id`. If `id` is a String, writing `id` directly gives the same content. The only difference is that concatenation produces a fresh object, which matters only if something compares `text3` by reference. That is probably not the case, but it is worth a glance at how `Save` and other readers use it. The sharper concern is null. `""+null` yields the text "null", while a direct assignment stores null. There is a `break` just before this line that handles some early-exit case, probably the cancelled or failed name entry. I need to check that `id` cannot reach this assignment as null, and that its declared type really is String, so that dropping the concatenation compiles and changes nothing.

The same tidy-up applies in neighbouring files, and I handle it in the same pass. There is a `Paint` created twice in the `Font` constructor, an `"OK"` held in a one-use `Yname`, a `backBuffer2` initialised to null and then reassigned, and `LinearLayout.LayoutParams` wrapped in a copy of itself. Each of those should likewise end up with identical runtime results.

For tests, I want to pin down that `GetSCData2` fills `sc` and `st` the same way for a sample reply string. A reply shorter than 4 bytes must still return 0, and longer replies must decode to the same text. The rank row highlight must still use alpha 96 on white. The score column must show the plain number, and the saved `text3` must equal the entered name.